The filter fragment exposes its view binding, its filter view model and its three progress handlers as module-wide internal members. This is only so that the sibling flow collectors (progress events, layer-eraser state) can reach them. As a result, any code in the module can read or mutate the fragment's internal state directly. We want those members private again, with the collectors keeping exactly their current behaviour through a deliberately narrow surface.

Today EPFilterFragment declares binding, filterViewModel, startProgress, stopProgress and updateProgress as internal. ProgressEventCollector calls the three progress methods with the tag it receives, and LayerEraserStateCollector calls filterViewModel.setBrushMode. Nothing else in the fragment seems to need the wider visibility. The binding in particular is documented as valid only between onCreateView and onDestroyView, so leaving the raw nullable field open invites misuse. I make all five members private. I then add a small block of internal accessors at the end of the class, each one-line: getFilterViewModelOf plus invokeStartProgress, invokeStopProgress and invokeUpdateProgress, each delegating with the same argument. The binding gets no accessor because no collector uses it. I prefer this to moving the collectors into the fragment as inner classes, because it keeps them as separate small files and only tightens what leaks out.

Both collectors must switch to the new names. The EditPhotoFragment collectors get the same treatment: requireBinding and pageViewModel become private behind getBinding and getPageViewModelOf. Behaviour must not change. updateProgress still parses the tag and multiplies the duration by 1000 for milliseconds, and start/stop still go through asyncProgressController, which may be null. A test should send each Async.* action through ProgressEventCollector and check that the controller calls are unchanged. It should also check that the Enter/ExitBrushMode states still toggle setBrushMode true/false.